Several playback-control methods have names that say something different from what they do. For example, "setLooping" turns auto-play on or off, "stop" builds the list of playback speeds, "reset" moves to the next speed, and "playNext" builds the sleep-timer options. Anyone reading a call site, such as the speed button handler, gets the wrong idea, and that is how mistakes creep in. Each of these operations should carry a name that says what it really does, across the player, the service, the client wrapper and their callers. Playback behaviour must not change.

The player class implements PlaybackControl, and many of its methods do something other than what their names say. setLooping(boolean) only assigns autoPlayEnabled. stop() builds the speeds list starting at 1f and 1.25f. reset() moves speed to the next entry in that list and wraps around at the end. refresh() returns early when mediaPlayer is null or autoPlayEnabled is false, and what follows is the progress-saving step that play(), the pause path and the index-change path call before they act. playNext() fills timeEntries, with index 0 kept as the "off" entry. prepare() stops and resets the media player and sets currentIndex to 0. clearPlayList() only clears callbacks. Even the class's own javadoc says the speed cycle is "used by reset()", which shows how misleading this has become.

The cause is naming alone, so I will keep behaviour as it is and rename. The other choice the code suggests is to make the old names true, for instance making stop() really stop playback. I reject that because every caller depends on today's behaviour. PlayDetailActivity's speed button calls reset() to change speed, and updateChapters calls stop() and playNext() to seed the speed and timer lists when they are empty. Changing those bodies would quietly break all of them. The new names describe what each body does now: setAutoPlayEnabled, initSpeedOptions, nextSpeed, saveProgress, initTimerOptions, resetPlayer and clearListeners.

The rename has to be applied everywhere at once or the build fails. That covers the PlaybackControl interface, the player itself, MusicService's forwarding methods and MusicServiceClient's null-guarded forwarders. It also covers every internal call in the player, such as updateChapters, play, the pause branch and the seek/index path, and the callers in PlayDetailActivity and ShowFragment. Comments need updating too. MusicService has a note that lists refresh and setLooping among the methods that do nothing before onCreate. ShowFragment has a comment about going "to the reset path". The javadoc on the speed builder should point to nextSpeed().

One call site deserves care. ShowFragment calls reset() when the book differs from the one the control already holds, or when the book is null or has a blank id. After the rename that call reads as nextSpeed(), which makes it plain that it cycles the speed instead of resetting anything. I will keep the rename faithful there so no behaviour changes. Whether that call belongs there at all probably needs its own look. The same goes for PlaybackManager and any other implementers or callers outside these files, which I still need to search for.

The rename compiling is the main check. Beyond that, tests should confirm that behaviour is unchanged. nextSpeed() should advance through the speed list and wrap back to the first entry. updateChapters should fill the speed and timer lists only when they are null or empty. initTimerOptions() should keep the "off" entry at index 0. saveProgress() should still return without doing anything while auto-play is disabled or no media player exists.